Several local variables and parameters in the workout overview tab have names that mislead. The list built from a tab's resources holds only items of type "pdf", yet it is called `ePub`. The `newInstance` factory takes a plain argument but names it with a member-field `m` prefix. The workout button view is called just `workout`. Anyone reading or changing this code can be misled about what these values hold. I want these renamed so each name says what the value is, with no change at all to behaviour, the arguments key, or the UI.

Right now `newInstance(String mTabId)` puts its argument into the bundle under the key "tabId". The `m` prefix is the convention for member fields, so on a static factory parameter it misleads, and the Javadoc `@param` repeats the same name. In the resources section the code loops over `resources` and keeps only items whose `getType()` matches "pdf" ignoring case. It collects them into a list called `ePub`, decides visibility from that list's size being greater than zero, and passes it into `setupListResources`, where it becomes the adapter's data source. The name says EPUB while the filter says PDF. That mismatch is the real hazard, because a future edit could "fix" the filter to match the name. In `setupWorkoutButton`, `workout` holds the view found by `R.id.workout_button` and only receives the rounded GradientDrawable background.

The cause is only naming drift. Nothing here computes the wrong thing. So I'll rename rather than restructure. `mTabId` becomes `tabId`, matching the bundle key, and the Javadoc tag changes with it. `ePub` becomes `pdfResources`, both at the call site and as the `setupListResources` parameter, so the name survives the hand-off. `workout` becomes `workoutButton`. I considered generalising the list to something like `resourceList`, but the existing comment already states that only "pdf" items are kept. A name that carries the type keeps the code and that comment in agreement.

The string key "tabId" must not change, because whatever reads the arguments back probably depends on it. The same goes for the "pdf" comparison, the visibility branches, the divider decoration values and the 4 dp corner radius. These renames are all local or private, so callers of `newInstance` are unaffected: Java parameter names aren't part of the call site. `setupListResources` is private, so renaming its parameter touches nothing outside this class.

The same clean-up is worth doing in neighbouring classes, since the naming problems are similar. In `WorkoutDownloadHandler` the field is called `taskId` but holds `tab.getTabId()` and serves as the map key, so `tabId` fits better. The task list there is `downloadHandlers` though it holds `BaseDownloadAsyncTask`s, and `handler2` and `tab2` are placeholders. In `AboutWebViewHandler.setupItemDetail`, neither the `String` nor the state-list parameter is used in the body, so renaming them is harmless. Whether the new names match the overridden declaration still needs checking against the parent. In `LVAWebTab`, `message` actually holds the support URL. In the support/FAQ fragment, the field `view` is really the WebView.

Since behaviour must stay identical, the existing tests should keep passing untouched. If I add anything, a test should check two things. First, that `newInstance` still stores its argument under "tabId". Second, that given a mix of resource types, only the "pdf" ones, matched case-insensitively and in their original order, reach the adapter, and that the title and list stay GONE when none match.